The bills screen's login dialog offers a Facebook option, but nothing checks that it actually works. We need to be sure that at app start the Facebook SDK is fully initialised, and that tapping the Facebook button in the login dialog launches Facebook's own sign-in screen. If the user cancels there, nobody should be signed in and the login button should stay visible. Without this, a broken Facebook login could slip by unnoticed.

The bills tests already cover signing in through the login dialog. A neighbouring test ends by checking the success toast, that the current user is "Mario Rossi", and that the posted bills items carry the session id. Facebook is never exercised. I want a test that opens bills with openBills() and asserts FacebookSdk.isFullyInitialized(). That pins the startup path all the way to the app-events logger, not just a partial init. It then waits for R.id.bills_login_button and clicks it, waits for a dialog titled login_dialog_title, and clicks social_login_facebook in the latest ShadowDialog. Rather than hitting Facebook's network flow, I inspect the next activity started for result and check that its component class is FacebookActivity. That is the narrowest evidence that the SDK's LoginManager was invoked.

The cancel path is the edge case that matters. Feeding RESULT_CANCELED with null data back through receiveResult must leave the login button shown and AuthUtils.getCurrentUser() null. That way a cancelled Facebook flow never creates a half-signed-in state. The test needs imports for FacebookActivity and FacebookSdk. Whether the app's startup and manifest already initialise the SDK fully and declare FacebookActivity still needs a look, since the test depends on both.